The check-in rules section of the unit detail page calls its helpers through cryptic single-letter methods and older types (`Navigator`, `DialogHost`, `Analytics.v`). The neighbouring cost layout already uses the URL router and the `ActivityCallbacks` login callback. Please bring the check-in rule link in line with those, using readable calls, so both sections follow the same pattern. Behaviour must not change: the same tracking, the same invoice-link exception, the same login prompt and the same callback code.

Today a click on a check-in rule link does three things. It records the click with `Analytics.v`, casting the context to `BaseActivity` and passing `unitStatus == 3` as the flag. If the user is logged in, or the rule title contains "发票", it opens `navigateUrl` through `Navigator.a(...).b(...)`. Otherwise it builds a `QuickLoginRegDialog` and shows it through the `BaseActivity` fragment manager. When the context is a `DialogHost`, it then registers that host with `a(host, 11)`. The single-letter names make it unclear what each call does. The `UnitDetailCostLayout` handler already does the same job with `UrlRouter`, `ActivityCallbacks` and `setCallback`, so the two handlers drift apart.

I will route navigation through `UrlRouter.with(ctx).open(url)`. I will check for `ActivityCallbacks` and register it with `setIQuickLoginSuccessInterface`, keeping the code 11. Tracking will go through one descriptive analytics method that takes a plain `Context`, the same one the cost layout will call. That means the call site no longer casts the context here. Whether a cast happens inside the analytics method still needs a look. The comment above the call that mentions the cast should probably be revisited too.

Any other users of `DialogHost` or `Navigator` also need checking. A test should pin down three things:
- Logged-in users and invoice titles navigate directly.
- Everyone else gets the dialog with callback code 11, but only when the host implements `ActivityCallbacks`.
- The tracking flag is true only when the status is 3.